Turning privacy mode off from the privacy dialog does not work. After any successful request the app records privacy mode as on, so the local setting and in-app screens disagree with the service whenever the user disables it. The app should reflect the mode the service actually reports, whichever way the user toggled it.

Today `PrivacyCallback.onSuccess` calls `AppState.settings.setPrivacyMode(true)` no matter what was asked. The service toggles the mode and replies with the state it now holds, so I read that from the response instead. I cast to `PrivacyModeResponse` and treat `privacyMode` equal to "1" as on. Anything else, including null, counts as off, and `"1".equals(...)` avoids a null dereference. I still need to confirm that the API call behind this dialog really delivers that response type, or the cast will fail at runtime. I chose the response over the dialog's `enable` flag because the service toggles rather than sets, so only its reply is authoritative.

There is a second bug. `privacyCallback` is built in a field initializer, and that runs before the constructor body assigns `activity`. The callback therefore probably gets a null activity. I create it in the constructor from `act` instead. A test should check that a disable request leaves the setting false, and that the callback holds the passed activity.